The search-all result screen and other tool screens toggle the adapters' empty-state flag in different ways: some call a setter method, some use unclear short names. We want one consistent, readable way of turning the adapter's empty view on and off, so the code stays easy to follow.

In this fragment the soundList and videoList observers first switch the empty view off on soundAdapter and videoTypeAdapter, then fill them. The loading-error branch clears the sound data with setNewData(null), switches the empty view on, and sets tool_empty_search_sound as the layout. All of this goes through a setUseEmpty(...) call, and the favorite and video search fragments do the same. The download fragment is worse, with calls under unclear one-character names. Since the adapters expose isUseEmpty, I think Kotlin property assignment is the clearer and more uniform form.

I am only changing the form of the call. The boolean values stay the same, and so does the order relative to setNewData, setList and setEmptyView, so the empty layout should still appear only after data is cleared. For the same reason I am leaving the subList capping of five sounds and two video categories alone. The other tool fragments that toggle the flag need the same edit, and I still need to check the ones not yet touched. A test should pin down that a loading failure shows the empty layout and that a later successful result hides it.